The item classes for the Joint and the Netherfood foods still use awkward local names. The use-action override takes a parameter called par1ItemStack, and each procedure call builds its argument map in a variable called $_dependencies. Both names are hard to read and stand out from ordinary Java style. Rename them to plain, descriptive names. Behaviour, the map key "entity" and the procedures called must stay exactly as they are.

Right now the override of func_77661_b in the Joint item takes an ItemStack named par1ItemStack and always returns EnumAction.EAT without reading it. The eaten and crafted callbacks each build a HashMap named $_dependencies, put the player under "entity", and pass it to MCreatorJointFoodEaten or MCreatorVouloirItemIsCraftedsmelted. The names are the only problem. The dollar-prefixed local is legal Java but unusual and noisy, and par1ItemStack says nothing. I rename them to stack and dependencies. Because the parameter is unused and the map is local to each block, no other code can depend on these names, so the rename is purely cosmetic.

I make the same rename in the Netherfood item, which has the identical pattern, so the two food classes stay consistent. The comments about the procedure receiving only the player stay as they are. The override signatures, the key string and the procedure calls stay unchanged. Since nothing observable changes, no new test is needed beyond confirming the classes compile. Eating or crafting should still reach the procedures with the player under "entity".